The circular progress spinner carries machinery nobody uses. It has three constructors, though it is probably only ever inflated from layout XML. It keeps an indeterminate flag that callers probably always set to true, and it has a hard-coded fallback colour for a theme accent that the app's theme should always supply. I'd like the view trimmed to what the app actually needs, with the same visible behaviour: a rotating arc that draws only while it is started and shown. The other custom views are being tidied the same way, so this one should match them.

Today ProgressCircular has a context-only constructor, an AttributeSet constructor and a defStyleAttr constructor. All three call a private init() that sets up arcPaint. It also stores a boolean `indeterminate`, defaulting to true. setIndeterminate writes that flag and invalidates, and onDraw returns early when the view is not started or not indeterminate. There is no determinate drawing path at all, so setting the flag to false just blanks the spinner. I need to check that every call site passes true. If so, the flag is dead state, and I can drop it and make onDraw depend only on `started`. I'll keep setIndeterminate as an empty method so existing callers still compile, and give it a short doc note saying the spinner is always indeterminate.

For construction I'll keep only the (Context, AttributeSet) constructor, which is what layout inflation uses, and fold the paint setup into it. RippleView and CirclePageIndicator get the same reduction, so the three custom views stay consistent. I still need to search the project for any `new ProgressCircular(context)` or three-argument uses, because those would stop compiling.

themeAccentColor currently resolves R.attr.colorAccent and checks that the value type is a colour int. If not, it falls back to a fixed blue. Dropping the check leaves it returning value.data directly. That is only right if the app theme always defines colorAccent as a plain colour, so I need to look at the themes and styles before relying on it. A test should confirm the spinner draws once started and shown, still draws after setIndeterminate(false) is called, and stays blank while it is not started.